In the confirmation help screen's composable lambda, the close icon is loaded through the opaque helper `xl.a_2.Q`. That hides what the call does and makes the Compose code hard to read and maintain. The icon lookup should read as the standard Compose painter-resource call, with behavior unchanged.

Right now `ConfirmationHelpScreenLambda` gets `closeIcon` by calling `xl.a_2.Q(R.drawable.ic_close_m, composer, 0)`. It then passes that painter, `onClick`, and the state from `ConfirmationHelpScreen$lambda$3` into `g2.c_2.i`. The arguments (resource id, composer, 0) match the signature of Compose's `painterResource`. Related code follows the same pattern: `ActionButtonContent` uses the same helper for its default icon, and `FormFields` uses `c1.b_2.f` in place of `LaunchedEffect`. So I'm probably looking at an unclear alias for the standard API. I'll replace the call with `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, fully qualified, to match how the other call sites are being rewritten.

I'm keeping the arguments exactly as they are, including the `changed` flag of 0, so recomposition behavior stays the same. `g2.c_2.i` is also unclear, but I'm not touching it here. Before doing so, I still need to confirm that `xl.a_2.Q` has no side effects beyond painter loading. A test should check that the close icon still renders from `ic_close_m`.